The meter duplicate validation fails with a NullPointerException when a field activity lacks a removal step or an install step. This happens because it compares badge numbers and meter config IDs that were never set. It should skip those comparisons and only report genuine duplicates.

Right now the two duplicate checks call equals on meterBadgeNo_RemoveMtr and on meterConfigIdIm directly. Those values come only from the removal and install steps. The comment says the FA is expected to have both steps, but when one is missing, the receiving variable is probably still null. The equals call then throws instead of the validation finishing. Both checks can add their error in the same run, and that should stay true.

I am guarding each check with a null test on the receiver and leaving equals to handle a null argument, which it returns false for. So if either side is missing, the check is skipped. I prefer this to defaulting the values to empty strings, because that would make two missing values compare equal and raise a false duplicate error. I am also updating the comment to describe the skip. Tests should cover FAs with only a removal step, only an install step, and both steps with matching values, so the existing errors still fire.